Several test classes advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, each importing Looper and Duration, while one class keeps its own private helper. The time-advancing step should read the same short way in every test.

In this news test, after the list shows "Title 12" and holds 10 items, I let the pull-to-refresh header settle by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before scrolling to the last row. VipTest, RentFlowTest and LoginJobsTest repeat the same idiom with other spans, and LoginJobsTest wraps it in a private later(Duration). The duplication is the problem, not the behaviour: each test only needs "move the looper clock forward this much".

I'm making later a shared helper, probably on AppTest, that takes plain milliseconds, since every call site here uses whole seconds or small millisecond counts. That makes this call later(1000) and lets me drop the Looper and Duration imports. shadowOf stays imported because it is still used elsewhere here. LoginJobsTest's private later would only overload the shared one, not shadow or clash with it, but it becomes redundant and goes, and its call sites switch to millisecond literals. Nothing new needs testing: the existing tests still have to pass with the same waits, here one second before the scroll.